The multi-image grid adapter has small readability problems. A view holder is stored in a throwaway local only to be returned, and a layout-params object is misleadingly named `relativeLayout`. These should be tidied so the code reads clearly, with no change in behaviour.

In `onCreateViewHolder`, the adapter inflates `R.layout.multilayout` (or another view), wraps it in a `MultiViewHolder` held in a local `holder`, and returns that local right away. In the bind path, it works out a cell height from the screen width minus `dip2px(mContext, colum*4+10*4)`, divided by `colum`. It builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width and that height, and applies it to `holder.images`. That params object is named `relativeLayout`, which suggests a view rather than layout params and is easy to misread next to `holder`.

I plan to return the new holder directly and rename the variable to `layoutParams`. I am keeping `RelativeLayout.LayoutParams`, because changing the params type could break how the image sits in its parent. I will leave the height arithmetic and the `ImageLoader` call as they are. These are local renames, so nothing elsewhere should need to change, and existing rendering tests or a visual check should show identical cell sizes.